The main presenter is typed against a concrete view class (`ActivityComponentImpl`) instead of the main screen's view contract. The new main activity implements that contract, so the presenter cannot be attached to it. The presenter also calls the tutorial queue and snackbar helpers with argument names that no longer match their current signatures. I want the presenter to work against the main view contract and the current helper APIs, with behaviour unchanged. The in-app update prompts, the navigation tutorial and the login-failure handling must keep working once the main activity hosts it.

Today `MainPresenter` extends `LifecyclePresenter<ActivityComponentImpl>`, imported from a package just called `mainview`, and talks to that class through properties: `activityResults`, `installStateUpdates`, `installStateListener` and `activity`. It also calls `showSnackbar(messageId, duration, action)`, `onLoginFailed()` and `showError(hasMenu = ...)`. The main activity implements `MainView` instead and exposes the same things as methods. So the presenter is bound to a type the activity is not. The named arguments it passes to `TutorialsQueue.TutorialEntry` and `SnackbarAction` (`prefId`, `onReady`, `isDisplayable`, `messageId`, `actionLabel`, `actionClickListener`) also appear out of step with those helpers. The file probably does not compile against them as it stands.

The cause is a mismatch between the presenter and its collaborators, not a logic fault. So I retarget the presenter and keep every flow as it is. I could add an adapter that wraps `MainView` and presents the old property-style shape. That keeps a second view abstraction alive for one consumer, though, and `MainActivity` already implements `MainView` directly. Changing the generic parameter and the `initialize` signature to `MainView` is the smaller move. The call sites then map one to one: `activityResultSubject()`, `installStateSubject()`, `installStateUpdatedListener()`, `activity()`, `showSnackBar(message, length, action)`, `showLoginScreen()` and `showError(fullScreen = false, error)`. For the helpers, the tutorial entry takes `id`, `onDequeueAction` and `isReady`. The snackbar action takes `context`/`textResId`/`onClickListener` for the retry case and `text`/`onClickListener` for the install case.

`activity()` on the contract returns a nullable activity, while the old property did not. The kill switch calls and the snackbar builders need a real `Activity`, so I assert non-null at each use. Those uses are the resume path, the update-failed branch of the activity-result handler, `retryUpdate`, and `showInstallSnackbar`. `retryUpdate` and `showInstallSnackbar` can also run from a snackbar click or an install-state emission. Whether they can fire after the view is gone still needs a look. I keep `this.view` in `retryUpdate`, because the `View` parameter still shadows the presenter's view.

Register and unregister need the same listener object. The presenter registers in the resume path and releases only in `destroy`. That only works if `installStateUpdatedListener()` hands back one instance every time. `MainActivity` holds it in a private val, so it probably does, but I should confirm the accessor returns that field and does not build a new lambda. The request-code check for value 1 and the `InstallStatus.DOWNLOADED` check stay as they are. The tutorial readiness check keeps testing `Lifecycle.State.RESUMED`.

Beyond this file, `MainView` has to declare every method I now call, with these names and parameter labels. `MainActivity` has to implement them. Anything else that constructs or injects `MainPresenter` against the old view type, and whatever remains of `ActivityComponentImpl`, needs checking so nothing still expects the old type.

A test should use a fake `MainView`. A result with request code 1 and a non-OK result code should produce an indefinite snackbar with `in_app_update_failed` and a retry action. A `DOWNLOADED` install state should produce the `in_app_update_downloaded` snackbar. An error that is a `UserAuthenticationThrowable` with the `FAIL_LOGIN` code should call `showLoginScreen()`, and other errors should go to `showError` with `fullScreen = false`. The listener passed to unregister in `destroy` should be the same one registered on resume. The tutorial entry's `isReady` should follow the view's lifecycle state.